ProfileInstallUtils builds its index and bounds error messages ("must not be negative", "must be less than size", "end index ... must not be less than start index") through LockLauncher.format. That couples a general precondition helper to an unrelated launcher class whose name says nothing about formatting. The same messages should come from a dedicated text-formatting helper, so the utilities stop depending on the launcher and read clearly.

Right now boundsMessage and the two other message-building paths in ProfileInstallUtils call LockLauncher.format with "%s" templates and the description, index, size, start or end values. LockLauncher looks like a catch-all that also hosts filter and setHashCode, which NullKeyFilteringMap uses. That map is moving to an EntrySetView and to entrySet().hashCode(), so the format calls here are probably the last uses I need to peel off. I'm pointing them at TextFormat.format with the same template strings and arguments, so the message text should not change. I keep the negative-size branches exactly as they are: they still throw IllegalArgumentException built with StringBuilder and do not go through format.

I'm not trying to switch to String.format. Its handling of "%s" with odd placeholder or argument counts may differ from the existing helper's lenient behaviour, so a drop-in equivalent is the lower-risk move. I still need to check that TextFormat.format exists, is imported or in the same package, and matches the old semantics, including null arguments and extra arguments. After that, LockLauncher's remaining callers need a look to see whether format can go. Tests should pin the exact messages: a negative index, an index at or over size, and end before start, each with both ends in range.